Tapping a nested child category in the category list depends on the click listener being one specific handler class. Any other listener crashes with a ClassCastException, because the listener interface declares no callback. The listener contract should be real, so that any implementation receives sub-category taps.

Right now OnSubItemClickListener in SubCategoriesAdapter is an empty interface. onSubItemClicked returns early when subItemClickListener is null. Otherwise it casts the listener to SubCategorySelectHandler and calls onSubCategoryClick(subCat, position). A comment warns that any other listener throws ClassCastException. So the interface carries no contract, and callers are tied to one concrete class. The fix is to declare onSubCategoryClick(Category, int) on the interface and call it directly. I keep the null check as it is. Keeping the cast and documenting it better would leave the crash in place. A separate setter typed to the concrete handler would still leave the interface meaningless.

SubCategorySelectHandler then implements the interface with @Override and forwards to CategoriesAdapter2.addSubCategory. The sibling adapters have the same empty-interface-plus-cast pattern and get the same treatment: CategoryAdapter, FilterValuesAdapter, CategoriesAdapter2 and SubCategoryGridAdapter. Their handler classes implement the new methods, and the stale imports of those classes go away. A test should set a plain anonymous listener, trigger a click, and assert that it receives the same Category and position with no exception. A second test should confirm that a null listener does nothing.